The image utility code is hard to read because several names say the wrong thing. The image compression helper calls its image path a "log path". The video thumbnail helper stores "does the saved file already exist" in a flag named as if it meant a download had finished. The decoders call a screen wide-colour-gamut check whose name carries an unexplained "2". I want these names to match what the values and methods really are, and behaviour must not change. Misleading names make the code easy to misread and make future changes riskier.

In `BitmapUtil`, `compressImage(String logPath, double needCompressSize)` reads the image bounds from `logPath` and sizes the file at that path. It works out a ratio against `needCompressSize`, returns null when the ratio is `<= 0d`, and decodes a scaled bitmap. Nothing about that path has to do with logs. `saveVideoThumbnailWithSize` checks `file.exists()` on `savePath`, puts the result in `isDownloadFinished`, and extracts a frame only when the file is missing. Nothing is downloaded here. The flag only says whether a thumbnail is already saved. Two decode paths set `inPreferredColorSpace` to `DISPLAY_P3` on API O and above when `ScreenUtils.isScreenWideColorGamut2()` is true. The suffix tells a reader nothing.

I'll rename the parameter to `imagePath` and the local to `exists`. Both are purely local to their methods. Java callers pass arguments by position, so the parameter rename touches no call site. The screen check is different because it is a public method on `ScreenUtils`, and I am renaming it there to `isScreenWideColorGamut`. Every caller has to move with it, including the two in this file, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. The callers all live in the project and can be updated together, so a straight rename is cleaner. I still need to check the rest of the project for remaining references to the old name.

This is part of a wider naming sweep. The callback methods, various locals and SDK-level literals elsewhere get the same treatment. For this file, though, the only cross-file dependency is the `ScreenUtils` method. The comparisons, the `<= 0d` guard, the `Math.sqrt(ratio)` scaling and the API-level gate all stay exactly as they are.

Since behaviour should not move at all, a test should pin down the current outcomes. `compressImage` should still return null when the computed ratio is not positive. Otherwise it should still decode to roughly the scaled dimensions. `saveVideoThumbnailWithSize` should skip extraction when the target file already exists. The decoders should still request `DISPLAY_P3` only on O or later, and only when the wide-gamut check reports true. Beyond that, a clean compile across all modules is the main check for the public method rename.